The automatic extra-costs top bar content depends on an unclearly named scope type, `o0.f_2`, instead of Compose's `ColumnScope`. Sibling slot classes and lambdas are moving to `ColumnScope`. This one should match so it stays readable, fits the scaffold's column slot, and behaves as before.

`ScreenScaffoldContent` holds a `ScrollState` and the activity. It declares itself as a composable function type whose receiver is `f_2`, taking a `ScreenState` of the extra-costs contents. Its `invoke` takes that receiver as a first parameter named `screenScaffold` and runs its body inside `with(screenScaffold)`. The name `f_2` says nothing, and the matching slots in the rental-ad and showcase screens are switching to `ColumnScope`. This class would be left as the odd one out and might not line up with the typed slot it plugs into.

I'll swap the import to `ColumnScope` and change the parameter type to match. I'll write the supertype as a plain two-parameter function type, `(ColumnScope, ScreenState<…>) -> Unit`, rather than a receiver type. Kotlin does not accept an extension function type as a supertype, and the sibling classes take the same approach. Call sites that expect `ColumnScope.(ScreenState) -> Unit` should still accept an instance, because the two forms share one underlying function type, but those call sites still need a look.

The body already uses `with(screenScaffold)`, so I don't need to touch it. The null-until-loaded path, with an empty title and null top bar actions, should behave exactly as before. A test should pin two things: the top bar with loaded contents shows the title and actions, and with no contents it shows an empty title.